In the Room DAO implementations, the static helper that supplies each DAO's type converters is named like a generic collection utility. The transaction comments also refer to calls by cryptic single letters such as C(), x(), i() and h(). Readers cannot tell what the helper is for or which calls the comments mean. The helper's name should state its purpose, and the comments should name the real calls.

In HistoryDaoImpl, the static emptyList() just returns Collections.emptyList(). Its only purpose is to feed getRequiredTypeConverters() in ApplicationDatabase_Impl, where each DAO class is mapped to that list. The name hides that purpose and reads like a shadow of Collections.emptyList. I am renaming it to getRequiredConverters(), which matches the map it fills, and keeping its body as it is.

Because the method is public static and ApplicationDatabase_Impl calls it on every DAO Impl, a one-file rename would break compilation. So StopwatchDaoImpl, StopwatchLapDaoImpl, StopwatchHistoryItemDaoImpl, StopwatchHistoryLapDaoImpl and the converter map must all change together. Other callers, if any, still need a search. The comment in deleteById also refers to C(), x(), i() and h(), which do not match the calls it describes. They are setTransactionSuccessful(), executeUpdateDelete(), endTransaction() and release(), and I am fixing the matching comments in the sibling DAOs as well. Nothing changes at runtime. The useful test is that the project compiles and that the converter map still holds one empty list for each of the five DAO classes.